The canvas items no longer share one vocabulary. The shared item base class now uses its own names for hit testing, moving, the mapped outline points and the "went off-screen, needs putting back" flag, and the picture item still uses the old ones, so it no longer fits the base class. The picture item also has two drawing faults. When it draws a bitmap centred on the canvas, the image sits too high or too low on any canvas that is not square. Mirrored pictures also drop any outer scale on the canvas, so a scaled save renders them wrong. Both should be fixed.

ImageSticker still speaks the old item API. It overrides hitTest and drag, keeps its mapped outline in transformedPoints, flags a pending save with savePending, and overrides createCopy just to forward to copy(context). The shared CanvasItem now declares contains, translate, a points array next to basePoints, and a dirty flag described as "the next ACTION_UP puts it back". StickerItem has already moved its outline into basePoints and points and dropped the @Override from its copy. So ImageSticker has to follow the base class. Otherwise its overrides either stop compiling or quietly stop overriding, and the view would read a points array this class never fills.

The renames are mechanical, but every use matters. In draw, matrix.mapPoints must write into points, because both scale() and isOffscreen read that array, and scale() pivots on indices 16 and 17, the centre. The layout code must clone basePoints into points so the array keeps its 18 slots. The off-screen logic keeps its shape. dirty is set together with saveLastPosition only on the first off-screen frame, guarded by wasOffscreen, and it is cleared whenever the item is back on screen, in restorePosition, and in the anchored reset path. I drop the createCopy override because the base class no longer has that method; copy(context) stays as it is. The contains override keeps its own rule: with no bounds every point is a hit. That differs from the base class, which reports nothing hit before the first draw, and I leave it that way deliberately.

The two centred-draw helpers build a Matrix that translates by centerX minus half the bitmap width and by centerX minus half the bitmap height. The vertical term uses the horizontal centre. On a square canvas nobody notices. On a portrait canvas the bitmap lands too high, and on a landscape one too low, and the postScale about (centerX, centerY) then scales it from the wrong place. The fix is to use centerY for the vertical term in both helpers. Both share the same body, so both need the change.

The mirrored branch calls drawFrame and then canvas.setMatrix(new Matrix()) before it concatenates the content matrix. That reset is meant to undo the frame's transform, but it also wipes any transform the caller set, such as an outer scale applied when the canvas is rendered for a save. drawFrame already restores the canvas, so the matrix is back to the caller's state when it returns. I remove the reset and concatenate straight onto that state. The comment changes to say why this works. I still need to check that drawFrame's save and restore really balance on every path, including early returns. If one of them leaves the frame transform in place, the content would be drawn twice transformed.

I also need to search the rest of the project for callers that still use hitTest, drag, transformedPoints, savePending or createCopy on ImageSticker, and for anything that reads those fields. PhotoEditView is the likely place. TextItem already follows the new names, so it is a good model for the finished state.

Tests should pin down four things. On a non-square canvas, for example 1080 by 1920, the centred bitmap's midpoint should land at the canvas centre on both axes. On a canvas with an outer scale, a mirrored sticker's mapped corners should reflect that scale. dirty should become true only on the first off-screen frame and be cleared by restorePosition. And contains should still return true when bounds is null.